The Compose-based screens do not compile. Calls such as Crossfade, AnimatedVisibility and AnimatedContent receive the result of rememberComposableLambda where a typed Kotlin function parameter is expected, and the Java compiler rejects it. The goal is for these call sites to build cleanly while behaving exactly as they do today.

In ContactsPermissionContent, the contact branch calls Crossfade with the contact read from contactState. Its content slot is the ComposableLambda that rememberComposableLambda returns, wrapping a ContactCardContent built from activity and permissionState. From Java, that return type probably does not match the Function3 parameter Crossfade declares for its content. The same pattern appears at the AnimatedVisibility and AnimatedContent call sites in the other screens. The cleanest fix is an explicit cast to kotlin.jvm.functions.Function3 at the argument. That leaves the key 321620232, the tracking flag, the 24576 and 14 mask arguments and the surrounding replace groups exactly as they are.

I'd rather cast at the call site than change the helper's return type or pull the lambda into a local variable. The cast is local and the runtime object is unchanged. AnimatedContent needs Function4 rather than Function3, so the arity has to follow each callee. Once the screens compile, a test should show the contact card still crossfading on contact changes and still reading permissionState.